The home screen has no tests. Each one should check that the header controls open the right screens, that a changed agreement can be accepted from its dialog and is recorded on the server, that pressing back twice exits, and that a portalapp:// link opens its page.

The shared test base already clears static singletons and HttpUtils.TOKEN between tests. BaseActivity, though, probably keeps a static showingQueryAgreement flag that stops it from showing the agreement dialog a second time. If that flag stays true after one test shows the dialog, the next test's dialog never appears, so the result depends on test order. The reset code reaches singletons by reflection, so I reset this private static to false the same way, rather than add a test-only setter to BaseActivity.

To find the dialog, latestDialog() is not reliable. Other dialogs may be shown after the agreement one, or it may not be the newest. I add a helper that walks ShadowDialog's shown dialogs and returns the first one that is still showing and holds a given view id, such as dialog_agree_btn. It returns null when none matches, so tests can poll it with waitFor. The test should check that the account's agreementState on the server becomes "1" and that the dialog closes.